The camera scanning activity is hard to read and maintain because of poor naming and magic values. The supported preview size list field is called `Lsit`. There are names like `Id`, `intent2`, `temp`, `ScreenRatio1` and `InitROI` that break Java conventions or say nothing. Layout rules pass a bare -1, and the KitKat check uses a literal 19. Please clean this up so the code says what it means, and keep behaviour exactly the same. Layout, preview size choice, ROI setup and immersive mode should all work as they do now.

This class reads well enough in terms of logic, but the names fight the reader. The field holding `parameters.getSupportedPreviewSizes()` is `Lsit`, which looks like a misspelling of "List". It appears dozens of times in the preview size selection loops. Other names add to the noise. `Id` holds the layout resource id and `intent2` is the only intent in `onCreate`. `temp` is the height fitted to the surface width in the surface adaptation code. `ScreenRatio1` and `PreviewSizeRatio` use capitalised local names. `InitROI` is a boolean field whose capitalisation makes it look like a type or constant.

The plan is a pure rename plus replacing magic numbers with named framework constants. I considered pulling `previewSizes.get(i)` into a local `Camera.Size`, since the loops call it repeatedly. That would be a bigger shape change in logic I don't want to disturb while renaming, so I leave it for later. Likewise, `previewSizes` could arguably become a local instead of a field. I keep it a field because other code may read it, and that still needs a check before narrowing its scope. The new names are `previewSizes`, `layoutId`, `intent`, `fittedHeight`, `screenRatio`, `previewSizeRatio` and `roiInitialized`. Each states the role, and none collides with an existing field I can see.

The `addRule(..., -1)` calls on the back button, flash button, help text and eject button are the other readability problem. `RelativeLayout.TRUE` is defined as -1, so switching to the constant keeps the same value and makes the intent obvious. The same goes for `Build.VERSION.SDK_INT >= 19`. `Build.VERSION_CODES.KITKAT` is 19, and the method is already annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the check should match. The comment that explained 19 as KitKat becomes redundant, so I trim it and keep the note about the sticky flag.

Edge cases are mostly about not changing semantics by accident. `chosenWidth` and `chosenHeight` are fields that persist between calls, as the existing comment notes. I don't touch that, even though a later call starts from the previous choice. `roiInitialized` must keep its `false` initial value and be set to `true` in the same place, after `WTSetROI`, so the ROI is still sent only once per instance. The float equality `screenRatio == previewSizeRatio` stays as is. The `usefulsize` block that compares `screenRatio` against the chosen size's ratio must reference the renamed local.

Since the file is the only code changing, everything referencing these names must be updated here. That means `Lsit` at its declaration, its assignment from `getSupportedPreviewSizes()`, the first selection loop, the 1280-wide fallback, and the last-resort first-or-last pick. `InitROI` appears at its declaration and in the preview setup. I should search the project for any other reference to `Lsit` or `InitROI`, for example from a subclass or reflection. I believe there is none, but it needs confirming. The intent extra keys such as "ReturnAciton" stay untouched, since callers send them by those exact strings.

A test should pin down behaviour. For a fixed list of preview sizes and screen dimensions, `choosePreviewSize` should yield the same `chosenWidth`/`chosenHeight` and adjusted surface size. It should cover ascending and descending orders, a same-ratio match, and both fallbacks. The button layout params should still carry the expected rules, and the ROI should be set exactly once across repeated preview setups.